MainFragment is very hard to read and maintain. It refers to the view model provider, the lifecycle observer, the live data calls, the Rx schedulers, disposables and no-op callbacks, the JSON parser and the pager adapter base class through short, unclear names. Nobody can tell at a glance what runs on which thread or what a call does. AppViewModel, MainActivity and the presenters are moving to the real library types, so this fragment has to use them too. The fragment should read in terms of those library types and behave exactly as it does today.

Today onActivityCreated fetches AppViewModel from a provider on the activity, checks it for null and assigns it. Then it subscribes to the config stream with a ConfigUpdateConsumer and a logger that does nothing, and adds that subscription to the presenter's composite. It also builds a token chain from OneSignalStatusCallable and TokenMapper on a background scheduler, and observes loginLiveData to show the first-login dialog. Many types and arguments in that code have one- or two-letter names: the provider, the observer interface, the disposable type, both schedulers, and the empty action and empty error consumer passed to each subscribe call. The observer callback also receives a plain Object and casts it to Login.

The need comes from the surrounding code as much as from readability. AppViewModel now extends ViewModel and holds a MutableLiveData<Login>. MainActivity's loginLiveData and configLiveData are now MutableLiveData. The presenters already spell out Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION / Functions.emptyConsumer(). The fragment has to match that, or it stops lining up with the types it touches.

My approach is to name things, not to restructure. The view model comes from ViewModelProvider(...).get. Subscriptions are typed as Disposable. The scheduler arguments and the two trailing callback arguments become their library names. The observer becomes a typed Observer<Login>, so onChanged receives a Login and the cast goes away. The live data writes keep their split: the fragment's own view model is set directly and MainActivity's shared live data is posted. Config is posted too. The stored login is parsed with Gson's fromJson, and MainPagerAdapter extends FragmentStatePagerAdapter with getCount returning fragments.size(). I could also rename the chain operators and the remaining helper calls, such as the null-check helper, the composite-add helper, the callable factory and the preferences reader. But those belong to other types, and the presenters leave the same operators alone, so I keep this change to what the library types name. Those other calls still need a look later.

Ordering and threading are the edge cases. The comment says what follows the appViewModel assignment must stay after it because onLoginLoaded throws if appViewModel is null, so I keep that order. The direct set on the fragment's view model only works on the main thread. The profile and config results are observed on the main thread, which fits, and the shared MainActivity live data still uses post. When no context is available, loginResponse is null. fromJson on a null string gives null, so the "no stored login means no profile request" path behaves as before. The null and showFirstLogin checks inside onChanged stay as they are, so the dialog still appears once per process.

Beyond this file, everything that reads these live data objects or the adapter needs to use the new accessors. BoostAdapter already reads loginLiveData.getValue() and differ.getCurrentList(). The other pages that observe configLiveData or loginLiveData probably need the same treatment, and I still need to check them.

A test should pin down the following. A profile delivered through LoginConsumer reaches both the fragment's view model and MainActivity.loginLiveData. onConfigLoaded posts presenter.config. No profile request is made when nothing is stored or the stored login has no data. The first-login dialog fires only once. The pager reports exactly as many pages as there are fragments.